Labels in the raster layout don't share one font definition, so they can look inconsistent and can fail to show some characters. I want a single shared label font, a Unicode-capable Arial at plain weight and size 12, for labels to use consistently.

RasterConstants already holds the shared layout sizes and colors, such as RASTER_GROUP_BACKGROUND and LABEL_HEIGHT, which is read from ZoomScaleUtil. It has no font entry, so each label probably picks its own font or takes the look-and-feel default. I am adding a LABEL_FONT constant next to LABEL_HEIGHT: "Arial unicode", Font.PLAIN, 12. This constant is not scaled. Scaled fonts are handled elsewhere: the new LogoDisplayIncrementableIntegerJTextField overrides getFont to return FontScaleUtil.getScaleFont(). So the two are deliberately separate, a fixed raster label font here and a scaled font inside the LOGO display.

"Arial unicode" may not be installed everywhere. If it is missing, AWT silently falls back to a logical font, which is acceptable but worth knowing about. Whatever label code should use LABEL_FONT still needs a look and has to be updated. A test should check that LABEL_FONT is plain, size 12, with that family name.